Several test classes each carry their own copy of the trick that breaks storage so uploads fail: point the storage-directory system property at a plain file, then put the old value back. The copies differ slightly. The tests need one shared way to do this so they stay consistent and are easier to maintain.

Today MemberJobsTest has package-level brokenStorage and restoreStorage helpers. AccountantJobsTest has its own storageDown and storageBack. VisitorJobsTest, SecurityJobsTest, SecretaryJobsTest and MemberRulesTest inline the same steps by hand. In every case the steps are the same: read "mysociety.storageDir", set it to the path of File.createTempFile("storage", ...), and later clear the property if it was null or restore it otherwise. Only the temp-file suffix differs, ".file" in some places and ".txt" in others. That suffix does not matter, because the file simply has to exist as a non-directory.

I'll move the MemberJobsTest pair into TestSupport as public static methods, since the tests already lean on TestSupport. Then every caller switches to them and drops its now-unused java.io.File import. Restoring to a null value has to clear the property, not set it to null. The restore stays in each test's finally block. Nothing new needs testing; the existing upload-failure tests still have to show an error toast afterward.